Service endpoints are scattered across the app as hard-coded hosts. Map tile URLs in particular come from a JVM system property with a localhost fallback, unlike the rest of the app. All endpoints should come from one shared configuration, so switching servers is a single edit.

Today BASE_MAP_TILE_URLS in SimpalsMapUtils is built from System.getProperty("md999.server") with a local loopback default, plus "map/tiles/". The existing comment says it is meant to match the map service behind the app's StringUtil.MAP_URL, but it rebuilds that value independently. On a device that property is probably never set, so tiles would point at localhost. I'll build the array from StringUtil.MAP_URL + "tiles/" and import md.simpals.md999.other.StringUtil. I won't keep the property lookup as an override, because that keeps two sources of truth.

The same cleanup touches the rules dialog, the regulament fragment, the duplicate-ad rules link and the photo upload, which switch to StringUtil.PAGES_URL, SHARE_API and SIMPALS_MEDIA. BaseMapFragment's XYTileSource call also drops its null argument. I still need to check that MAP_URL ends with a slash, so "tiles/" joins cleanly. A test should assert that the first tile URL equals MAP_URL followed by "tiles/".